The seckill page fragment turns its "data" argument into a list of items through classes named r3.e_2 and y3.a_2, with calls l and e whose purpose is unclear. The parsing should go through a standard, recognisable JSON library so the code is readable and maintainable, with no change in behaviour.

Today HomeSecKillActivityFragment reads "data" from its arguments. When it is non-empty, it builds skuList by calling new e_2().l(data, ...). The second argument is the .e() of an anonymous a_2 subclass parameterised with List<HomePageResponse.DataBean.SeckillData.SkusDTO>. The shape matches Gson's fromJson(String, Type) and TypeToken's getType(), so I am swapping in Gson and TypeToken directly. A hand-written parser would be more work and would risk changing how fields map. Keeping the anonymous subclass still captures the generic list type, so elements come back as SkusDTO, not generic maps.

The empty-data path stays as it is: skuList remains null and the adapter still gets a null list. The "status" handling also stays. Gson probably has to be a project dependency, and that needs checking. Other fragments in this batch are also moving to clearer method names. A test should parse a sample JSON array into SkusDTO instances and confirm that empty data leaves skuList null.